The birthday code keeps picking up dead weight, and HelloWidgetFourContacts is one of the worst spots. It holds a list that is never filled or read, three "selected birthday" date fields that go unused, and two copies of the same millisecond difference where only the second feeds the day count. The same kind of leftovers show up in the other widgets, the list adapter, the connection manager and the preferences screen. The IDE flags all of these, and they make the already fiddly date math harder to follow. I want them gone, with no change to the numbers shown to users.

In the four-contact widget, the update loop creates contactTextViews as an ArrayList<Integer> and then ignores it. The three arrays indexed by the loop counter do the real work. Once the current date is reset to midnight, the code reads year, month and day into selectedBirthdayYear, selectedBirthdayMonth and selectedBirthdayDay, and nothing reads them afterwards. In the branch where the next birthday falls next calendar year, diff is computed from getTime().getTime() and diff2 from getTimeInMillis(). Both are the same value, and only diff2 reaches Math.ceil. The current-year branch computes just diff2. I am deleting the unused list and the three locals, keeping one difference per branch, and giving it the single name diff in both branches so they read the same.

I am deliberately not touching the arithmetic. The division is long by 24*60*60*1000, so the result is truncated before ceil runs, and the nearby comments already say that. Switching to floating-point division or using a different day-count helper would change which day number appears whenever the difference is not a whole number of days. That is a behaviour change and belongs in its own piece of work, not a cleanup. I am also leaving the branch condition and the order of the calendar set calls exactly as they are.

The same cleanup applies elsewhere. HelloWidget has unused current-date locals, a dead double difference and stray now variables. ConnectionManager has an unused year, an unused val, and bare System.currentTimeMillis() calls. BirthdayCalendarListAdapter has getter calls whose results are thrown away. BirthdayCalenderActivity has a pointless findViewById and an unused timestamp. SetPreferences builds two AlertDialog.Builder instances it never uses. The project probably has more of these that still need a look. A test should pin the day count for a birthday later this year, one that has already passed, and one falling today, and check the results match what the code gives now.